On the post-creation screen, tapping a button in the inappropriate-content alert that carries a link makes the app crash when the device has nothing that can open that link. Tapping it should never bring the app down, since a missing browser is not something the user can fix on the spot.

In CreatePostScreen, each DialogButton built for the inappropriate-content alert first clears inappropriateAlert. Then, if the button has a url, it calls context.startActivity with an ACTION_VIEW intent on Uri.parse(url). When nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The post-actions dialog in the feed has the same pattern and needs the same fix.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException and does nothing else. The alert is already cleared, so the dialog still closes. I won't resolve the activity ahead of time, because that can disagree with what actually launches, and catching the one exception is simpler. Showing feedback would be nicer but goes beyond this task. Buttons with no url keep only closing the dialog. A test should tap a url button with no handler installed and check that nothing crashes and the alert goes away.